The card-cross level classes each launch the question screen the same way, but the local that holds the launch intent has a different name in each one: `i`, `level`, `level_ValAnswer_Intent`, even `Intent`, which shadows the type. In this level class the loop over saved-cell keys also uses a bare `s`. That makes the near-identical level classes harder to read and compare side by side. I want consistent, descriptive local names across these classes, with no change in behaviour. Extra keys, values and request code stay exactly as they are.

In this class the method that opens the question screen builds an Intent from the context, cast to Carte_Cross_Question, and targets Level_Ladder_online. It puts nine extras under fixed string keys and starts it with startActivityForResult, using the activity's questionRequestCode. It holds that intent in a one-letter local `i`. Earlier in the file, when the stored letter data is empty, the code loops over cellsByKey's key set with a variable `s` and calls progress.insertLettreData for each key with the default values. Neither name tells the reader what it holds. The sibling level classes use other names again, so comparing the launch code across files is noisier than it needs to be.

I'm renaming the intent local to `intent` here and in the sibling classes (29, 24, 33, 44), and the loop variable to `key`. Another option would be to pull the whole launch into a shared helper, since the bodies are nearly identical. The classes pass different fields for the solved flag, though (finalAnswer, finalAnswerReached, solved, allDone), and some of them unbox questionRequestCode explicitly. That turns extraction into a behaviour-adjacent change that deserves its own review, so I'm keeping this one to names only. In CarteCrossLevel44 the rename also stops the local from shadowing the Intent type name.

The edge cases are only about not disturbing anything. Every extra key string has to stay byte-for-byte the same, because the question screen reads values back by those keys. The existing comment already warns about this. The argument order of insertLettreData stays the same, and so does the insertion-order iteration the comment relies on. The request code expression stays as it is, including `.intValue()` here. No test should need to change. If anything, a launch test could assert that the intent carries the same extras and request code as before.